The inspection repository's name, InspectionRepository2, says nothing about what it is. It only marks a second version. Callers across view models, workers, the importer, the exporter, the server client and the date row should refer to it by a name that says it is the database-backed inspection store. Their behaviour should stay exactly the same.

BaseViewModel keeps a private inspectionRepository built from InspectionRepository2, next to InspectionableRepository2. The "2" suffix is opaque. It hints that an older version once existed, but it does not tell a reader that this class is the local database access for Inspection records. I want to rename the class to InspectionDbRepository. The public methods callers rely on, such as getAllInspections, getInspectionByUuid and updateInspection, keep their names. That way each call site only swaps its import and its constructor, and no call changes. I am leaving InspectionableRepository2 for a separate pass so this change stays narrow.

The class itself has to move, and every user has to change in the same step. That includes the Java DateRow as well as the Kotlin files, and possibly other files that still need a search. Otherwise the build breaks. Nothing needs a new test. Compiling, and running the existing tests for inspection loading and saving, is enough to show behaviour is unchanged.